The start/stop handler for activities no longer matches the rest of the app. It still uses the old origin type, the old activity field names and the old notification-controller members, so it does not build. The home-screen widget and the notification buttons need to start and stop activities through this handler. Bring it in line with the current activity model, the launch-source type, the Room access path and the controller, without changing behaviour. Starting must still record one start time and notify per origin. Stopping must still log the run, clear the start time and update the widget.

Right now ActivityEventHandler takes an ActivityOrigin and reads startedAt, offset, notifyOnStart and notifyOnStop off ActivityModel. The model documents its members under different names. The running start time is categoryId, which is null or 0 when the activity is stopped. The temporary notes are goal. The notes asked on start and on stop are isPomodoro and autoStart. The callers that need this handler pass a LaunchSource: the widget provider, the notification stop receiver and the notification click action. So the handler is written against an API that no longer exists. It also reaches Room through a databaseHolder.database path and an unclear h2.g_2.c call. The repository now exposes database.appDatabase, and the running query goes through CoroutinesRoom.execute with the DAO's __db, which is exactly what SettingsStore.recordStop already does.

I want a rename-level fix that keeps the control flow intact, not a restructuring. In onStart, one timestamp is still written through TimestampUpdateTask and copied into the updated model, now as categoryId. The origin switch stays on ordinal. Ordinal 0 shows the notification and schedules alarms only when notifications are enabled, then always finishes the session. Ordinal 1 does nothing, and ordinal 2 does all three. On the controller, activityNotifier becomes sessionStore, serviceHolder becomes notificationChecker, onActivityStarted and onActivityStopped become scheduleAlarms and cancelAlarms, and sendUpdate becomes finishSession. I could have moved the DAO write into a repository method, as SettingsStore does for the stop case, but that would change which object owns the write. I prefer to keep this step mechanical.

onStop keeps its shape. It reads categoryId with !!, so a null start time throws before anything is recorded. Then it calls recordStop with goal as the notes argument, which matches SettingsStore's notes parameter. It builds the stopped copy with categoryId null, cancels the notification by activity id, cancels alarms and finishes the session for every known ordinal. It sends ON_STOP to the widget when autoStart is set. SettingsStore documents recordStop as returning the new log's id, while the handler passes that value on as the duration. That mismatch needs a look separately.

In stopPreviousActivity, getExpandedItem now lives on AppHelpers, and its flow is not typed as activities. I have to cast the first emission to List<ActivityModel>. That cast is unchecked, so a wrong element type would only fail later, inside the try. The filter still picks the first activity with a different id and a non-null categoryId. Any failure, including one from onStop, is still logged and swallowed, so the new start stands.

Edge cases: an origin ordinal beyond 2 still throws NoWhenBranchMatchedException. A start with stopActive set triggers stopPreviousActivity only after the notification branch. Per the model's docs, categoryId can also be 0 when stopped, not just null. That matters for the non-null checks here and in the receivers that gate on categoryId != null, and it is worth confirming what the store actually emits. I also need to check that the remaining callers of onStart, onStop and stopPreviousActivity move to LaunchSource, and that the controller really has the renamed members.

Tests should pin down several things. onStart stores one timestamp and the model handed to the notifier carries that same value in categoryId. Ordinal 1 shows no notification and calls neither scheduleAlarms nor finishSession. Ordinal 0 skips the notification and alarms when notifications are disabled but still finishes the session. onStop forwards goal as the notes and cancels by the activity id. isPomodoro and autoStart gate the widget events. stopPreviousActivity stops exactly one other running activity and never the current one.